The train diagram screen misbehaves under normal use. Tapping to pick a train while the diagram is redrawing sometimes picks the wrong train or none, and label sizes can briefly jump at very low zoom. The label sizing temporarily overwrites the shared zoom value that the gesture handlers also read and write, so a pinch can be lost or undone. After the GL surface is resized or recreated, GPU buffers and textures are leaked or stale ones get deleted. Train picking, zoom gestures and rendering should stay consistent, and surface changes should not leak GL resources.

The tap handler scans trains 0 to 699. For each index it calls train_line, which loads that train's data into shared state inherited from Diagram_data, and then tests label positions against the touch point. The renderer's line-drawing block loads the same global train data on the GL thread. Nothing orders the two threads, so the tap scan can read coordinates that the renderer just wrote for some other train, and the renderer can draw lines from data the tap handler loaded. I will wrap the whole scan loop in synchronized (DiagramActivity_2.this). I will also turn the bare block that sets the line width and draws the lines into a synchronized block on the same monitor. Locking on the outer activity instance works because the touch listener and the renderer are both inner classes of it. A finer lock would mean reworking how train_line publishes its results, and that is a larger change.

The label sizing in the renderer saves cameraPosZ into cz, clamps the field itself to at least 0.2, computes qw and qh from it, and then restores it. cameraPosZ is a field the gesture handlers also write. A pinch that lands between the clamp and the restore is overwritten by the stale saved value, and a handler that reads it in that window sees the clamped 0.2. The cure is to never write the field: clamp the local cz and compute the sizes from cz. Other expressions in the same places, such as h2 = 7.2f*cameraPosZ and the qz and qx positions, read the real field, and they keep doing so. Only the sizing uses the clamped copy.

In the third sizing site, cz is not reassigned from cameraPosZ just before the clamp. It relies on the value saved earlier. I need to check that nothing writes cz between those points, or the 120 and 16 based sizes would change. I also have to keep the existing 1.5 threshold that picks the 2.5f or 1.5f divisor, now comparing cz.

onSurfaceChanged generates a vertex buffer and textures every time it runs and never frees the previous ones, so each resize leaks them. Before generating, I will delete vertexBufferObject if it is non-zero, and delete the textureID entries if textureID[0] is non-zero. The catch is onSurfaceCreated. A new EGL context does not hold the old names, and deleting them there could free objects that now belong to something else in the new context. So onSurfaceCreated will reset vertexBufferObject to 0 and replace textureID with a fresh int[3], which makes the next onSurfaceChanged skip the deletes. I still need to confirm that textureID is filled with all three entries after generation, because deleting textureID.length names assumes they are all valid or zero. Zero is ignored by glDeleteTextures.

The locks stay coarse. The tap scan over 700 trains blocks rendering for its duration, which I accept for a single tap. showTrain is called after the lock is released. Nested or reentrant calls are fine because Java monitors are reentrant.

Tests should pin down a few things. During rendering with zoom below 0.2, cameraPosZ is never observed at 0.2. A gesture change made mid-frame survives the frame. Repeated onSurfaceChanged calls do not grow the number of live buffers or textures. After onSurfaceCreated, the first onSurfaceChanged issues no deletes. Hammering taps during redraw always selects the same train for the same point.